Every flower patch in the worldgen code is declared twice: once as a configured feature key and once as a placed feature key, and the bootstrap pairs each placed key with its configured key by hand, one line per flower. With 37 flowers this is long, repetitive and easy to get out of step. Adding or renaming a flower means editing several matching lists. I want each placed patch to find its configured feature by name, the placed name without "_placed", so the two cannot drift apart. Generated data, placement settings and biome additions must stay as they are.

Right now the placed-features bootstrap gets the configured-feature lookup from the context. It then makes 37 separate calls to a private register helper, each pairing one placed key with a constant from ModConfiguredFeatures. The helper builds a placed feature from the configured entry with the same three modifiers for every flower: the rarity-style modifier with 32, the square spread and the biome filter. The only thing that varies between flowers is which two keys go together, and that pairing is written out by hand. ModConfiguredFeatures, for its part, holds a matching list of key constants that exist mainly so this file can point at them.

The naming already follows a pattern. Some placed keys end in "_placed" (ALSTROEMERIA_FLOWER_PLACED is "alstroemeria_flower_placed"). Others, such as ZINNIA or DREADPETAL, use the bare flower name. In every case the configured feature's name is the placed name with "_placed" removed. So the pairing can come from the name itself. ModConfiguredFeatures no longer needs its public constants, and the two files stop having to list the same flowers in the same way.

I'll replace the 37 calls with a loop over the placed keys. For each key I take the path, strip "_placed", and build a configured-feature registry key in the "many_flowers" namespace from the result. Then I register the placed feature inline with the same three modifiers as before, so the private register helper goes away. I considered keeping a static map from placed key to configured key. That would only move the hand pairing somewhere else, so deriving the name from the key is what actually removes the duplication. The class comment changes to state the new rule, and ModConfiguredFeatures' comment should say that it registers under the placed name minus "_placed". That class probably drops its key constants in the same change, so I need to check that nothing else still refers to them.

There are edge cases. replace() removes "_placed" anywhere in the path, not only at the end. None of the current names contain it in the middle, but a future flower named that way would resolve to the wrong configured feature. Names without the suffix pass through unchanged, which is what the bare keys need. If a configured feature is missing under the derived name, the lookup fails while the data is being generated, not quietly at runtime. That is the failure I want to see if the two sides ever disagree. The list must contain every key the biome modifications use. Since I build it with List.of, a null from a bad static initialisation order would throw rather than be skipped.

The placed-feature keys themselves, and their registerKey helper, stay the same. ModFlowerGeneration and the biome modifications keep referring to the same constants, so biome assignments should not change. The generated placed-feature JSON should keep the same file names and now point at configured features whose names match.

For tests, I want to check that each placed key added to a biome resolves in the live placed-feature registry, and that the expected flowers appear in plains, forest and the other biomes with the same selector results as before. The snapdragon case is a good check: it should be in forest but not in flower forest or taiga. I also want the generated data to exist where the datagen tests read it, so a name mismatch between the two feature sets shows up as a failing test.